The trim loop in ShapeContentList reads a PathState from PathUtils.STATE into a local it never uses, and imports PathState only to do so. This dead code clutters the trim logic and implies shared state matters there. It should be tidied away without changing behaviour.

Today the loop walks contents from the last index down to 0, casts each entry to TrimPath, and for each one that is non-null and not hidden calls PathUtils.applyTrim on outPath. The start and end values are divided by 100 and the offset by 360. Before that check it also assigns PathUtils.STATE to a local PathState state, which nothing reads. The import of pathutil.PathState exists only for that local. I'll drop both and leave the trim call and its scaling alone.

The one thing to watch is whether reading PathUtils.STATE has a side effect, for example class initialization. It is probably a plain static field, and PathUtils is used right after in the same loop anyway. I still want to check how STATE is declared before removing it. Other leftover-local cleanups are happening elsewhere, such as in MainClickListener, but they are separate. No new test is needed beyond the existing trim output staying identical for the same start, end and offset values.